The head-photo picker on the edit-basic-info screen no longer lines up with the reworked two-button popup and title bar: it still calls their old option and show methods. It should again offer "用相机拍摄" and "从相册中选择" anchored at the title bar, so users can change their photo.

Right now the click listener makes sure the image directory exists. It then calls clearOptions on activity.loadingDialog, twice, and fills two options with setFirstOption and setSecondOption. Finally it calls show with activity.titleBar.view. The popup now works in buttons: showFirstButton, hideFirstButton, setFirstButton, setSecondButton and showAt. The title bar exposes rootView. Because of that, this file has to follow the new names. The save-image long click now hides the first button and fills only the second. So before filling both buttons here, I call showFirstButton. Otherwise a popup that was last used for saving probably keeps its first slot hidden.

I keep the same labels and the same listeners: EditBasicInfoCameraListener and EditBasicInfoAlbumListener. The album listener still dismisses loadingDialog.popup and starts the pick with request code 5634. A test should open the picker after a save-image long press and check two things: both buttons are visible, and each one starts the right intent.